Several method names in the Bubble class say the wrong thing. The public method that callers use when a bubble is hit splits the bubble, and the private helper returns the item to drop, or 127 for none. Both should have names that say what they do, so that readers of the collision code don't misread it.

Right now Bubble.fireChild() is the entry point that Enemy's collision code and InvaderGroup.hitBullets call when something hits a bubble. It sets hitTimer to 1, records hitX and hitY from tileX and tileY, and ends up calling chooseType(). That helper picks an item byte to pass to Game.spawnMonster, or returns 127 for no drop. "fireChild" makes it sound like the bubble launches something. "chooseType" hides the fact that it is picking a drop item. I'll rename them to split() and chooseItem(). That is a pure rename: no behaviour changes, and no wrapper or alias for the old name is kept.

split() is public, so every caller has to change with it. That means the two calls in Enemy, the two in InvaderGroup, and anything else I turn up with a search of the project. chooseItem() is private, so only its one call site inside Bubble changes. While I'm working through those files I'll also give their related helpers clearer names, such as hitBubbles, hitEnemies and takeHit. No new test is needed. The real check is that the build compiles with no leftover references to fireChild, and that bubbles still split and drop items as before.